The UI tests for the reader and for search each define their own copy of the same "search on the Search tab" helper. The two copies have already drifted apart: one waits for results and the other does not. One shared helper should drive the Search tab for every test.

ReaderTest has a private search(text, advanced) that taps the Search tab and, in advanced mode, flips the toggleable. It then types into the node that has a set-text action and presses the button described as "Search". SearchTest has nearly the same function, but it also awaits state.hasSearched && !state.isSearching, and that check reads SearchTest's own view model. I want one copy on the AppTest base class, next to awaitText. Because AppTest has no search view model, the wait has to stay with each test.

So the shared helper only types and submits, and the waiting moves into the callers. The basic search test waits for "Tap to download" to appear before it taps. The advanced tests await !state.isSearching before they check rows. The Compose test imports move into the base class, and the unused ones come out of both test files. The tests should still show that a search leads to results, with no race before the assertions.